On the phone, the app opens to an empty screen. The navigation host registers only the "home" route, and that route draws nothing. There is no tab bar, so users cannot reach search or their library. The home feed is never shown, even though the TV shell already renders the same sections as rows of cards. The phone build should present the usual shell: a bottom tab bar with Home, Search and Your Library, using the app's existing titles. The selected tab should follow the screen in view. Home should list the feed's sections as card rows that open the tapped item's page.

At present the host under the root builds a NavHost whose only route is "home", with an empty body. So the phone shows nothing and has no way to move between screens. This file already has the pieces the TV shell uses to draw home sections. HomeSectionRow takes a section, an ItemTypeLabels, the liked-songs title and an onSelect callback that yields a Destination. subtitleOf and the other helpers sit beside it. What's missing is the phone's chrome around the screens and a vertical list of those rows for the home route.

I'll put two composables in this file. The first is a shell that stacks the content above a Material3 NavigationBar. It has three items: "home" with the Home icon, "search" with Search, and "library" with the auto-mirrored List icon. The labels come from the existing navigationbar_musicappitems_* strings. The shell doesn't own navigation. It takes a small state holding the current route and an onNavigate callback. A tab counts as selected only when its route string equals the route on screen. The host reads that route from currentBackStackEntryAsState and passes in the tab-bar navigate options. That keeps the back-stack policy in one place, the host, rather than split between it and the bar. The content goes in a weighted Box so the bar keeps its height and the screens take the rest. The background is ShellBackground, to match the rest of the shell.

The second is HomeSectionList, a LazyColumn with vertical content padding that emits one HomeSectionRow per section. It builds ItemTypeLabels once from the album, playlist, artist and podcast strings, and resolves the liked-songs title the same way, rather than for each row. I'm reusing the TV row here instead of writing a phone-specific card, so both shells render the same feed the same way. The Modifier is a required parameter so the caller decides how the list fills its space.

One edge case: on a page route such as an album or the player, no tab matches, so none is highlighted. That's acceptable, since selection follows the visible route exactly. The host also has to change. It wraps the NavHost in the new shell, fills in home, search, library and the page routes, and maps Destination values to routes. A test should check that tapping each tab calls onNavigate with "home", "search" or "library". It should also check that the item whose route equals NavigationState.route is the selected one, and that a null route selects none. For the home list, it should confirm one row per section and that tapping a card passes its Destination to onSelect.